The edit-word dialog's fields have meaningless names. statusFlag is really the double-submit guard, emptyText1–5 hold the word, phonetic, similar, opposite and root inputs, and placeholderText, initialFlag and boxedFlag say nothing. That makes the submit and sync flow hard to follow and easy to break. The names should say what each field holds.

Today EditWordDialog keeps the submit guard in a public boolean statusFlag. The click handler sets it to true before enqueueing a contribution and skips the submit if it is already true. EditWordSyncListener clears it on both the failure and the completion paths, next to existContributeCounter and finish(). The name hides that role, and a comment in the click handler even calls it unusedFlag, which is wrong. I'm renaming it to submitting. The field text holders emptyText1–5 and placeholderText become wordText, phoneticText, similarText, oppositeText, rootText and renderingText. initialFlag and boxedFlag become playOn and recordOn. emptyText6's role is still unclear, so I leave it alone. The comment gets corrected too.

This is a pure rename, so behaviour must not change. The guard must still be reset on both sync paths. Since the fields are public, every other reader and writer also needs a look, probably in other listeners. A test should check that a second submit click while submitting is true does nothing, and that failure and completion both clear it.